The native ad request flow only works from inside the video screen because it is tied to that screen's instance. Other screens, such as settings, need to load a native ad using the same ad unit id from Firebase and the same fallback behaviour. I want that single flow to be usable from any of the app's activities without copying it.

Right now `nativeAd` is a final instance method on `VideoShowActivity` and uses `this` everywhere it needs a context. It passes `this` to `k2_2.e().f`, to the `e5.j_2` builder and its `d` call, to `NativeAdLoadedListener`, and to both `x4.e_2` constructions, including the fallback that wraps an empty `p2_2` when building fails. None of these uses seems to need anything specific to the video screen, only an activity of the common base type `g.t_2`. So I make the method static and pass the activity in as a parameter, which is the smallest step that lets a settings screen call `VideoShowActivity.nativeAd(this, id)`. Copying the method into each activity would let the fallback and listener wiring drift apart. Moving it into the base class would mean editing `g.t_2`, which I would rather not touch.

Some things still need a look. `adLoader` is assigned inside the method, and if it is an instance field, a static method cannot assign it. It probably has to become static or local. I also need to check that `NativeAdLoadedListener` accepts a plain `g.t_2` and not only `VideoShowActivity`. Every existing caller must move to the two-argument form, including the Firebase listener that reads the native id. A test should cover a call from a screen other than the video screen and confirm the loader uses that activity. It should also confirm that the build-failure path still produces a loader, so the request goes out without throwing.